On the Hardcover tab of the discover page, album tiles show the album's description where its title belongs, so users can't tell which album is which. Today's picks also show the regular price as the new price instead of the discounted one. Each album should be labelled by its name, and today's picks should show the old price struck through next to the special price.

In the Hardcover fragment, the today's-picks block fills tv_todayrecomend_desc from getDescription() and tv_todayrecomend_newprice from getPrice(). It also sets tv_todayrecomend_oldprice to getOldPrice() plus "说币" and strikes it through. The heavy-fine block sets tv_heavyfine_desc from getDescription() too. So the label shows the blurb, and the "new" price is just the ordinary price. I'll switch both text views to getName() and make the new price use getDiscountPrice(). The old price, the strike-through flag and the image loading stay as they are. The view IDs keep their "desc" suffix. Renaming views would touch the layouts for no gain.

The new-arrivals grid goes through AlbumGridAdapter, and its getText also returns getDescription(). It needs the same switch to getName(), and its class comment should say "name", or the tab would stay inconsistent. A test should set up one album with a price and a special price, add it to a today's-picks section and a new-arrivals section, then open the Hardcover tab. It should check that the name appears twice, that the old price appears with "说币", and that the special price appears. I still need to check how getDiscountPrice() behaves when there is no special price, because it probably shouldn't render as zero or "null".